The bit edit commands, including the split command, hold the timeline through an unclearly named type, l.p.v, and read and write it through methods that are just called a. That makes the timeline hard to observe and reason about. Callers and UI code work with standard Android lifecycle data. The commands should read and publish the timeline through a MutableLiveData of the bit list, with split, jump cut, move, remove and copy behaving exactly as they do today.

SplitBitCommand takes a bitsEventChannel of type v<List<Bit>>. It reads the current bits with a() and pushes a new list with a(list). On execute it copies the bit into originalCopy and replaces the bit at its index with a shortened copy, of length splitOffset, followed by newBit. On undo it looks up originalCopy by id. If found, it swaps the two entries at restoreIndex and restoreIndex + 1 for the original and clears originalCopy. If not found, it does nothing. I want to keep all of that logic and change only the channel type. Reads become value, falling back to emptyList() when it is null. Writes become postValue. I choose postValue over setValue because execute and undo are suspend functions and may not run on the main thread. setValue would throw off the main thread.

The same swap has to happen in JumpCutBit and in the Java commands MoveBitCommand, RemoveBitCommand and AddBitCopyCommand. The Java ones use getValue and postValue and return MutableLiveData from getBitsEventChannel. The BitEditCommand interface and whoever builds these commands probably need the same type change, and that still needs a look. One subtlety: postValue delivers asynchronously, so a read of value straight after a write can still see the old list. Tests should use an instant or synchronous executor. They should check that a split turns one bit into two with the right lengths, and that undo restores the original timeline.